Renaming a device to a name containing non-ASCII characters (accents, emoji, etc.) sends a wrong length prefix, because the rename command's length is taken from the character count rather than the number of UTF-8 bytes actually written. The length should match the bytes sent, so that such names are received intact.

In renameDevice the header is built as the rename command followed by trimmedName.length as a byte, but the payload is trimmedName encoded as UTF-8. Those two only agree for ASCII. A character like "é" is one char but two UTF-8 bytes, so the device is told to expect fewer bytes than arrive. It then probably truncates the name or misreads the remainder. The existing comment even admits the match holds "for an ASCII name".

The fix is to encode first and take newName.size for the length byte, keeping one source of truth. Encoding with a different charset to force a one-byte-per-char mapping would just corrupt the name instead. The write order (controlMode, then renameValue, then forgetting the stored toy) stays as is. toByte() still wraps above 127 bytes. Whatever limit the firmware has may need a separate look. A test should check that "Toy 1" still yields length 5, and that a name with multibyte characters yields the UTF-8 byte count, not the char count.